On the home step page, tapping a header reward does nothing on this screen. That covers both the gold earned from steps and a header task's red packet. No gold is requested, and after a red packet is paid the page still shows the old task cooldowns. The page should request the matching reward when a header item is tapped. After a red packet payout it should reload, so the gold and task states stay correct.

NewHomeStepFragment already subscribes on the main thread to events such as EventTaskClick. It hands them to its presenter, which either reports a task or does other work, and gold comes back through onGoldResult. The header, though, now posts a YunDongEvent when a reward is tapped and a GetTaskListEvent after a red packet is paid, and nothing on this page listens for either. So the taps are lost and the task list goes stale. I add two @Subscribe handlers with ThreadMode.MAIN, which matches how the existing events are handled. A YunDongEvent whose position equals YunDongEvent.POSITION_STEP triggers presenter.refreshGoldTask(). Any other position is treated as a header task and calls presenter.requestCoinTask(event.taskId). A GetTaskListEvent calls presenter.loadPageData().

I keep the branch in the fragment rather than passing the raw event down, so the presenter's API stays in plain calls. I still need to check that requestCoinTask, refreshGoldTask and loadPageData exist on the presenter with these signatures. I also need to check that the event classes are defined in the common walk bean package and that the header posts them. The null-safe presenter call covers events that arrive before the presenter is set up or after it is released. Tests should pin down three things. The step position routes to refreshGoldTask. Any other position routes to requestCoinTask with the event's taskId. A GetTaskListEvent reloads the page data.